The bank-accounts presenter's view commands are built on classes whose names say nothing: a base class `q4.b_2`, strategy markers `r4.a_2` and `r4.c_2`, and a callback `a(app.inject.g)`. A reader cannot tell from the code which commands replay after re-attach and which fire only once. The apply method also takes an untyped view.

I want these commands expressed with the MVP library's own named command base class and strategies, each typed to the bank-accounts view. Tags, strategies and forwarded arguments must stay exactly as they are. The other view states in the app are being moved the same way.

Each of the six nested commands in the presenter (ShowAccounts, HideAccounts, ShowError, ShowLoading, ShowErrorSelectAccount, ShowConfirmDialog) extends `q4.b_2`. Each passes a tag string and a strategy class to its super constructor. Each overrides `a(app.inject.g view)`, casts the view to `BankAccountsView` and calls the matching method. The class comment says showAccounts, hideAccounts and showLoading use a single-state strategy, and the two errors plus the confirm dialog use a one-shot strategy. In code that means `r4.a_2` for the first group and `r4.c_2` for the second, which is only readable if you already know the mapping.

The problem is readability and typing, not behaviour. The base class, the strategy markers and the callback carry no meaning. The callback also takes a generic `g`, so the cast in every `a` method is the only thing tying the command to `BankAccountsView`. The comment notes that a wrong view would raise a ClassCastException there.

I'll have each command extend `ViewCommand<BankAccountsView>` and override `apply(BankAccountsView view)`. I'll pass `AddToEndSingleStrategy.class` where `r4.a_2` was used and `OneExecutionStateStrategy.class` where `r4.c_2` was used. That matches the library's real names for "keep the latest, replay on attach" and "run once".

I considered keeping the cryptic base and only adding comments. That leaves the signature untyped and the mapping still implicit. The other view states (AssetSelectViewState, OtpViewImpl, ZenriRexDetailsViewProxy, ReferralViewImpl) are moving to the same library types with the same strategy mapping, so doing it here keeps them consistent. I'll leave the explicit casts in `apply` even though they become redundant. They are harmless, and dropping them is a separate cleanup.

The outer class still extends `q4.a_2<BankAccountsView>`. I need to confirm that its command queue accepts `ViewCommand` instances. If it expects `q4.b_2` specifically, the enqueue calls will not compile, and that base class probably has to move too, or already is moving alongside the other files.

The tag strings must stay identical, including "showErrorSelectAccount" and "showConfirmDialog". Replacement within AddToEndSingleStrategy is keyed on the command class rather than on them, so a typo would not stack commands instead of replacing them. I also have to be sure the strategy mapping is exact. If `r4.a_2` and `r4.c_2` are really other strategies, behaviour changes quietly: errors could replay on rotation, or the account list might not replay. ShowConfirmDialogCommand must still pass `position` through unchanged along with the account. The class comment mentions strategy names that differ from the library's class names. It still describes the same split, so I'll leave it unless it reads as misleading.

A test should build each command and check its tag and strategy class. It should check that the single-state group uses AddToEndSingleStrategy and the error and dialog commands use OneExecutionStateStrategy. It should then call `apply` on a mock `BankAccountsView` and verify the right method receives the same list, error, boolean, account and position. A view-state test could also attach a view, emit showAccounts and showError, re-attach, and confirm only the accounts replay.